The grid height helper measures the wrong items whenever a grid's column count isn't 3, so computed heights are off. The list-measuring worker thread also blocks forever after posting its result, so each call leaks a thread. Both should behave correctly.

In the grid measuring loop, each row is meant to be measured by its first item, but the index is computed as 3*i rather than gridCol*i. That only works for three-column grids. With other column counts it measures items from the wrong rows, or indexes past the end. Using gridCol matches how count is already derived from listAdapter.getCount()/gridCol. A test should check a grid with a column count other than 3, confirming that the heights of the first item of each row are summed.

In the list-measuring Runnable, Looper.prepare() sets up a looper and Looper.loop() runs at the end once an adapter is found. The result has already gone out through handler.sendMessage, so nothing is ever posted to this thread's queue, and loop() never returns. Each call leaves a thread stuck. The looper probably isn't needed at all, but I'll keep the structure and call Looper.myLooper().quit() before loop(), so loop() drains nothing and returns at once. I'll also update the comment, and a test should confirm the thread terminates after delivering its message.